Several scene classes have names that say nothing true about what they hold. The ground item stack type is called ScreenPos, the wall type SceneTileHelper, the plain tile paint UiText, the scene object or entity TextureLoader, and the wall decoration TileScene. The per-tile record and the projectile and spot animation types are misnamed in the same way. Anyone reading the ground-item pile code or the packet handlers has to look up the scene documentation to learn what each type is. I want each type named for what it represents, with every user and doc comment updated and behaviour unchanged.

This class leans on several of these types. The ground item pile code walks a tile's item list from the end with getLast and previousCursor, casting each entry to ScreenPos. It weights each entry by its definition's size to pick the best stack, then picks two more entries, slot3 and slot4, with different objectIds. It hands all three to scene.addObjects, with a height from SceneTileHelper.interpolateHeight. The minimap flag code reads TextureLoader.decodeCounter and UiText.loadCounter and calls UiText.updateMinimapTarget. It then checks ScreenPos.minimapX before drawing the marker. The cache reset releases SceneTileHelper.cachePool, and the friendCount doc comment points at TileScene.nameHashes.

None of these names matches what the Scene documentation says the records are. That documentation already explains that UiText is the plain paint, SceneTileHelper the wall, TileScene the wall decoration, TextureLoader the object or entity record, and GameScreen the per-tile record. The names actively mislead. Code that walks a list of "ScreenPos" and reads objectId and amount is really reading ground item stacks. The packet handler that builds a "DisplayHost" from a spot animation id, start and end heights, cycles and a target is building a projectile.

I am renaming the types and leaving their members alone. ScreenPos becomes GroundItem, SceneTileHelper becomes WallObject, UiText becomes PlainTile, TextureLoader becomes SceneObject, TileScene becomes WallDecoration, GameScreen becomes SceneTile, TileLayout becomes ShapedTile, DisplayHost becomes Projectile, and InterfaceWidget becomes SpotAnimation. I could also move the static fields that only sit on these classes somewhere better. minimapX and viewMode on the ground item type, decodeCounter on the scene object type, and loadCounter and updateMinimapTarget on the plain tile type are examples. Doing that now would mix two kinds of change and make the rename harder to check, so those statics travel with their classes unchanged. They are candidates for a separate cleanup.

Because this is a pure rename, nothing here should change behaviour. The odd shift counts stay as they are, along with the -99999999 start weight, the trila key arithmetic, the blink test on worldOffset % 20 and the releaseAll arguments. The casts in the list loops must all switch together, because a leftover old name would fail to compile once the class is renamed. The comparisons on best.objectId also depend on best being set whenever the list has entries, and that stays true.

The rename reaches well beyond this file. WorldPackets constructs ground items, projectiles and spot animations, and writes loadCounter and decodeCounter. Scene types its tiles and entities arrays with these classes and describes them in its header comment. SceneTile declares fields typed as the wall, wall decoration, plain and shaped paint, and object classes, and reads viewMode on the ground item class. Every other reference in the project, including the class files themselves and doc comments such as the one on friendCount, still needs a search for each old name so none are left behind.

Since behaviour is meant to be identical, the build compiling is the main check. A test worth keeping pins the ground item pile selection. Given a tile list of stacks with known definitions, the same best, slot3 and slot4 should reach addObjects with the same key and height as before. Another test pins the minimap marker. It should be drawn at minimapX minus 12 and minimapY minus 28, and only while worldOffset % 20 is below 10.